Several identifiers in the script runner and related game classes have names that describe the wrong thing, which makes the script commands hard to follow. Examples: the overlay command stores a sprite frame and a facing direction under the names "width" and "height". The per-actor value that decides whether bumping into an actor runs its script is called "extra". The battle-setup count of additional enemies is called "extraUnits". The choice prompt opens through a method named as if it showed a plain text list. Rename these so each name matches what the value or call actually does. Behaviour must stay exactly the same.

Right now the overlay script command reads arguments 5 and 6 and passes them to setOverlay as width and height. setOverlay stores them into GameCanvas.spriteFrames and GameCanvas.spriteDirs, indexed by effectCount, next to effectImages and the effect offsets. The values go into frame and direction arrays, not sizes, so "width" and "height" mislead anyone reading the command. I'll call the parameters frame and direction. The arrays get effect-prefixed names, effectFrames and effectDirs, so they sit with the other effect slot arrays.

In the actor collision path, after the facing actor is turned using the player's animState, GameState.player.extra > 0 decides whether to load the facing actor's label script. Sprite reads this stat right after height and before stepSize. Its only visible job is to gate that script load, so bumpScript describes it. The stat before speed is currently spriteW, which is probably mp, so I'll rename that one as well. In the battle setup command, argument 8 feeds GameCanvas.extraUnits, and that value counts added enemies, so it becomes extraEnemies. The choice command fills choiceTexts and choiceCount and then calls canvas.showTextList(). I'll call the canvas method showChoiceMenu. playScene's parameter is named animationPath but is passed straight to showMessage as text, so I'll rename it text.

The rename has to reach every place that references these names. In GameCanvas that means the field declarations and the allocation of the effect arrays with slotCount, plus every reader of spriteFrames, spriteDirs and extraUnits in the drawing and battle code. The renamed canvas method also needs its declaration and any other call sites updated. In Sprite, the field declarations and their assignments from nextStat() change, and the read order must stay the same so the stat stream still lines up. While I'm in these classes I'll also clean up a few other misleading private names in GameCanvas and TileMap. tileIndices becomes imageSelectors, because its low and high nibbles pick entries in tileImages. I still need to search for any other use of the public names outside these files.

I'm renaming rather than changing structure because the logic is correct. Only the names are wrong, and a pure rename keeps the risk low. No argument positions, array sizes, conditions or call orders change. The overlay branch that clears effectImages and resets effectCount when show is false stays as it is.

A test should confirm the behaviour is unchanged. Running the overlay command should still store the frame and direction at the current effect slot. Bumping into an actor with a positive bump stat should still load its label script. The battle command should still place argument 8 in the extra-enemy count. The choice command should still open the same menu. Mainly, the project has to compile cleanly once all references are updated.